The deserializer for MixedSelectionsResponse decodes query_urn into a separate temporary and only copies it into queryUrn after the read loop. That extra hop adds noise. The same cleanup is going on in the sibling serializers. Assign the decoded value directly, with no change in behavior.

Right now the non-sequential branch declares decodedQueryUrn as null and fills it when index 2 arrives, setting bit 4 in seen. After the loop it copies the value into queryUrn. The comment explaining the null case sits next to that copy. queryUrn is already a local declared before the loop, so the temporary does nothing. I'll reset queryUrn to null at the top of the branch, the same way nextHref is reset. Index 2 then writes straight into queryUrn, and the comment moves to the initialization, where the null default is set.

The rest stays as it is. The seen mask, the UnknownFieldException for stray indices, endStructure and the constructor call all keep their current form. If query_urn never arrives, queryUrn is null and bit 4 is clear, so the constructor still throws. A test should check that a payload without query_urn still fails. It should also check that a payload with a repeated key still keeps the last value.